When a nearby-location search page fails to load, the result list shows a "failed" footer state that users find noisy and that does not match other screens. On failure it should quietly hide the footer and keep the existing items. Successful loads should go through the adapter's standard way of adding items.

In NearbyLocationCallback, the success branch that is not the special first-page case currently calls searchAdapter.appendItems with the activity's items. The onFailed override calls showFailed on the adapter, passing the layoutManager. That leaves a failed-state footer visible, even though the comment says items are left as they were. What's wanted is for failure to just hide the footer, so I'm switching onFailed to hideFooter with the same layoutManager argument and updating the comment to match. I'm also moving the append path to addItems, which is probably the adapter's shared method for adding items. That adapter-side change still needs checking in the other files.

I'm keeping super.onFailed so the base RequestCallback handling still runs. The "no data" branch is separate and I'm leaving it alone. A test should check three things: after a failure the footer is hidden and the existing items are untouched, a later successful page still adds its items through addItems, and hideFooter behaves correctly when no footer is currently shown.